In the report generator tests, the failed value-check step page is verified by launching a separate "Value suite" run of Outcomes' "fails" test. The earlier outcome test already runs a suite that includes "fails" and produces its step page. Please check the failed value-check messages against that existing run and drop the duplicate suite run. This keeps the tests quicker and less redundant.

The outcome test runs a suite and holds its result in `run`. That run covers the passes, fails and skips cases, and the test already asserts that `run.resolve("fails").resolve("fails.html")` exists. A later test then calls `runSuite("Value suite", Outcomes.class, "fails")` just to read the step page for "fails". From that page it checks the red "Values differ" cell and the "VerifyOutput---->Values differExpectedResult:a And ActualResult:b" error row. The `fails` page from the first run should hold the same content, so the second suite run only repeats work.

I'll move the two assertions into the outcome test, right after the existence checks. They will read `stepPage(run, "fails")` and carry a short comment saying the page comes from this same run. I'm not reusing `run` for later suites, and I'm keeping the move after the existence checks, because the next lines start new `runSuite` calls. Those calls could overwrite or shift the report directory. The type-mismatch assertions stay where they are in the other test. The exact strings stay the same, so the test still pins both the inline failure message and the error-table row for the value mismatch.